The likes search and profile display in the app's home area get a likes repository that only exposes the API. LikeSearchRepository needs to run searchLikes through that API and also refresh the user-list flowable factories, and those factories live only on the concrete implementation. The alias should point at a type that offers both.

Right now app.likes.LikesRepository is an alias for likes.LikesRepository, the injected interface. The holders in app.home, LikeSearchRepository and ProfileDisplayState, take this alias. LikeSearchRepository sends its search through likes.api.LikesRepository.searchLikes and then needs to refresh norteVexUserListFlowableFactory and specialLikeUsersEntranceFlowableFactory. As far as I can tell, only app.like.list.LikesRepositoryImpl holds those factories, so the interface cannot serve both needs.

I could cast at each use site or pass the factories in as separate arguments. Pointing the alias at app.like.list.LikesRepositoryImpl is simpler: callers keep the same name and get the search API plus the factories from one object. That couples the holders to the impl, which I accept because they already depend on its factories. The DI bindings probably need checking so that they supply the implementation where this alias is injected. ProfileDisplayState also needs a look to confirm that it still compiles against the concrete type. A test should pin down that running a search both calls searchLikes and refreshes both flowable factories.